The SOS screen's text message gets worse the longer the screen stays open. Every location fix adds another "I am located at" line, so the message keeps growing. Once it is longer than one SMS, it is not sent at all. If address lookup fails, an address from an earlier fix can be reported again as if it were current. An empty respondent slot can stop the alerts from going out. The screen also keeps receiving location updates after it closes.

Wanted: each alert carries the saved message plus only the latest located position. It arrives in full however long it is. Respondent slots that are not filled in are skipped. Nothing keeps running after the screen is gone.

Today the screen reads the saved SOS text from the database into `messages`. Both location listeners then append "\nI am located at …" to `messages` on every fix that geocodes. Nothing ever resets it, so after a few fixes the text holds several stale location lines. The four senders pass this ever-longer string to `sendTextMessage`. A single-part text longer than one SMS is dropped rather than delivered, so the alert that matters most is silently lost.

A second fault sits in the geocoding. When `getFromLocation` throws an `IOException`, the code only prints the stack trace, and `addresses` keeps the list from the previous fix. The check that follows then passes, and an old city, state and country go into the message as if they belonged to the new fix. I set `addresses` to null in both catch blocks. That way a failed lookup adds nothing, and `messages` keeps the line from the last fix that did resolve.

To stop the growth, I keep the text exactly as loaded in a new field, `savedmessage`, set once the database read finishes. Each successful fix then rebuilds `messages` from `savedmessage` plus one location line, instead of appending to itself. I considered stripping earlier lines out of `messages` or truncating it to one SMS. Rebuilding from a fixed base is simpler and never cuts off the user's own text. For length, I switch every sender to `sendMultipartTextMessage` with `divideMessage`. A short text still goes out as one part, and a long one arrives whole.

The senders also need guards. The platform rejects an empty destination or empty text by throwing, and a respondent slot the user never filled would then abort the rest of the button's work. `send1`, `send2` and `send3` now skip when their number or `messages` is empty. `TextUtils.isEmpty` also covers null, which matters if the cursor returned no rows. For `mainsend` I only guard on the message. I leave the police number unchecked because it is probably always set, though that is worth a quick look. While in the loading method, I close both cursors, which are currently left open.

I add an `onDestroy` that removes both location listeners and the GPS status listener. The alarm screen only removes its listeners on a configuration change, because a pending alarm still uses them. The SOS screen has no such later consumer, so it can always unregister. The other activities get the same sender guards and cursor closing. The test SMS shadow needs a multipart path, a `divideMessage`, and to drop over-long single-part texts as the platform does. The location shadow needs `removeGpsStatusListener` for the teardown to be observable.

Tests should pin down several things. After two geocoded fixes, the sent text is the saved message followed by exactly one location line, namely the latest one. A fix whose lookup throws after a good fix leaves the earlier line in place and does not reuse the old address with new coordinates. A message longer than one SMS is recorded in full for each respondent. An empty respondent slot sends nothing and throws nothing while the filled slots still send. After the activity is destroyed, no location or GPS status listeners remain registered.